The main screen's jobs (issue 5) have no tests that drive it as a user does. Tests cannot yet pick a catalogue row by its text, tap it the way the list handles a tap, or swipe and long-press with a finger. Tests need these actions so they can check folder navigation, every back path, and the side menu from the program's start.

The Host test helper already launches the app to the main screen, finds shown views, and reads texts and rows. It has no way to act on a list the way a person would. The new main-screen test has to open "谈话" and "脱口秀" by their row text, come back with the header button, the back key and a swipe, and it also needs a long press. So I am giving Host a static row(list, text) that returns the laid-out child whose texts contain the string, or null. That null return also lets tests assert that a row is present. I am adding tap(list, text), which finds that row, asks the list for its position and calls performItemClick with the item id. That goes through the real OnItemClickListener, which a bare performClick on the child would probably skip.

For gestures I am adding touch(activity, view, dx). It sends ACTION_DOWN near the view's centre and offsets the start by half of dx so the stroke stays centred. With a nonzero dx it sends four quick ACTION_MOVE steps 10 ms apart and then ACTION_UP at t+50, which reads as a fast fling. With dx of 0 it holds still, runs the looper for 1000 ms, and releases at the current uptime, which gives a long press. The events go through the activity's dispatchTouchEvent so the sliding menu and the gesture handlers see them. row only searches children that are already laid out, so off-screen rows return null. Each action then runs the looper so the test can check the header and the rows afterwards.